The advertisement pager misbehaves in three ways. With a single advertisement, the "previous" button stays visible on the first page. When location permission is granted while location updates are already running, no advertisements load. Tapping the share button before any advertisements are available can crash. The pager buttons should reflect the real position, ads should load after a grant, and an early share tap should do nothing.

In the page-change handler, previousButton is made visible, and then an if/else-if runs. When position equals advertisements.size() - 1, nextButton is hidden. Only in the else branch does the handler hide previousButton for position 0. With one advertisement, position 0 is also the last index, so the first branch wins and the previous button stays visible. I am splitting this into two independent ifs so both buttons hide on a one-item list. In the permission callback, onGranted calls requestLocationUpdates only when locationRequested is false. Otherwise it does nothing, so nothing triggers a load. I am adding an else branch that calls loadAdvertisements directly and updating the comment to match.

In onEvent(FabClickEvent), advertisements.get(viewPager.getCurrentItem()) runs unconditionally. A null list throws, and an index past the end throws too. I am returning early in either case and keeping the existing null check on the item. Tests should cover three things. Page 0 of a one-item list hides both buttons. A grant while updates are already running triggers a load. A FAB tap with a null or empty list returns without error.